On the profile screen, saving an ordinary edit such as the nickname deletes the user's current avatar file. Also, after binding a phone number, the next profile edit saves the old user data and drops the new number. Both should be kept.

The save callback always posts the user event and then calls ApiServerCommon.deleteFile with mUserInfoTemp.getHead(). It only afterwards re-clones mUserInfoTemp from mUserInfo. When only the nick, real name, sex or birthday changed, that snapshot head is the avatar still in use, so the live file goes. I will guard the delete with isUpdateHead, which probably marks that a new avatar was picked. The deleteFile call must stay before the re-clone.

onBindMobileEvent only updates the subtitle. mUserInfo keeps the old number, so the next save writes it back. I will re-clone mUserInfo from AppData.getMyUserInfo() and set mUserInfoTemp from it. I still need to check that AppData already holds the bound number when the event arrives. Tests should check that the avatar file survives a nick edit, that a second avatar replaces the first and deletes the old file, and that a bound number survives later edits.